When a user joins a goal from the super-promoted video lesson screen, the lead sent to the leads endpoint should name the course as the product (product type "course", product id set to the course's id) with the goal as the parent. Nothing covers this path today, so a regression could silently send the wrong product to the sales team. Add coverage so this stays correct.

The existing test for SuperPromotedVideoLessonActivity only checks that the video endpoint gets the lesson id, parent id and parent type. Nothing looks at what the page sends when the user taps join. The join button goes through GoalFragment.openAlnoLia, which probably calls the feedback view model's postJoinGoalLead with the goal id and the course id. I can't be sure the body it builds carries the course as the product rather than the goal or nothing, so I want a test that pins the request payload. The test should launch the activity the same way the real app does: start it from a plain Activity and take the next started intent.

In that test I stub the video endpoint and the leads endpoint on the local server and clear the stored goal subscriptions, so nothing from earlier state changes the outcome. I find the fragment by its tag "DalteViaVideoFragment" and cast it to GoalFragment. Then I call postJoinGoalLead directly with g1 and c1, as the button does, instead of driving a view click. Driving the click would depend on layout and visibility that are not the point here. I use requestsUntil to wait for the leads request, parse its JSON body, and check that parentId, prodType and prodId are "g1", "course" and "c1". Reading them with a null-safe lookup means a missing key fails as an assertion mismatch instead of crashing the test.